The shared event holder exposes the same user, login and wallet state under several interchangeable alias names. Callers use them inconsistently, which makes it hard to see who reads or writes what. Each state should have one name, and every caller should use it.

In `EventViewModel` the single `userInfo` field is reachable through `user`, `userModel`, `userInfoChange`, `userInfoLiveData`, `userInfo()` and `userInfoData()`. The login flag `loginState` is also exposed as `backLogin`, `loginStateChanged`, `isLogin()` and `userStateEvent()`. The wallet `balance` also appears as `walletLive` and `balanceLive`. Because they all point to the same object, behaviour does not depend on which name a caller picks, but searching for producers and observers is tedious and misleading. I keep `userInfo`, `loginStateChanged` and `walletLive` as the real fields, delete the rest, and update `logout` and `refreshWallet` to use them.

In this profile activity, the avatar, gender and birthday observers each call `userInfoData().set(...)`. They should call `userInfo.set(...)`, which is the same object. I could have kept the aliases and deprecated them, but that keeps the ambiguity going. Removing them makes the compiler flag every caller, including the other activities, fragments and `PayViewModel`. Any use I miss fails to build instead of drifting. A test only needs to confirm that saving a profile field still updates the observable user.